The test class has two near-identical tests checking that turning off include-font-padding on a lyrics view leaves elegant text height alone: one for LyricsScrollView, one for LyricsListView. Having them separate duplicates setup and means the same rule is stated twice. Merge them into a single test that checks the rule holds for both views, without weakening what each one asserts.

Today one test builds a LyricsScrollView, sets elegant text height on all lines, then turns include-font-padding off for all lines. It asserts that getLineIncludeFontPadding is false and isLineElegantTextHeight is still true. The second test does the same on a LyricsListView through the single-line setters, setLineElegantTextHeight and setLineIncludeFontPadding. It is the same rule checked twice: setting font padding must not reset elegant height. I want one test named for "either view" so the rule is written once and reads as a property of both views.

I keep the two views' own setter calls as they are. The scroll view uses the "All" variants and the list view uses the single-line variants, so that each view's real path is still exercised. I set up both views first and then run two separate assertEquals calls. Folding everything into one list would make a failure harder to pin to a view. With separate calls, a failure still shows which view broke, because each assertion names its own view's getters. No production code needs to change. The test pins down that for each view, after font padding is set to false, the pair (includeFontPadding, elegantTextHeight) reads as (false, true).